The quick-menu editor has no test for a user who keeps only a few tiles. If someone trims the editor down to three tiles and also unticks 更多, we need to be sure of two things after saving. The service list's header should show exactly those three icons. The home page's quick menu should still end with 更多, so the rest of the services stay reachable. Without a test, a change to either view could silently drop tiles or lose the 更多 entry.

The existing editor test swaps one tile and checks that the home quick menu follows. Nothing checks what happens when the editor is nearly emptied. There are two views to watch. One is the header row, layoutDiyContent, inside the service list. The other is the home viewPagerMenu grid. My understanding is that the header should mirror the saved tiles one for one, while the home grid keeps 更多 even when the user has unticked it. That is the pair of outcomes I want pinned down.

To get there in the test, I log in and open the editor with openDiy. Then I keep tapping the delete_img of the first tile in gridViewDiy, idling the main looper after each tap, until getEditEntryList has four entries: three tiles plus 更多. Next I untick 更多 in gridViewTotal. This needs care, because 更多 text also appears in a group header there. I take the last child that matches rather than the first. After that the editor list should hold three entries.

Saving goes through the custom action bar's buttonRight. I wait until the editor is finishing, then pass its result intent to the home screen's onActivityResult with request code 12, as the other test does. The header refreshes after the main looper and network threads run, so I wait on the clock until layoutDiyContent has fewer than five children. Then I assert it has exactly three. Last, I assert the home grid's visible texts are 订单管理, 社保查询, 消息中心 and 更多 in that order. The test needs Arrays imported. If either assertion fails, the code that lays out the header or the home grid probably needs a look too.